The test for the preset comment buttons only covers one button, Naciaganie, on the standalone add-number form. The eight preset buttons on the details screen's add-comment tab are not tested at all, so a wrong text or rating on any of them would go unnoticed. The test for unaccepted terms is also weak. Its second toast check can pass on the toast left over from the first tap, and it never checks that no confirmation dialog appears. I want every preset button checked end to end, including the comment it posts and its rating, and I want the terms check to be strict.

Today `presetButtonPostsItsTextAfterConfirming` opens `AddNewNumberActivity` directly. It taps Naciaganie, cancels the dialog, taps it again and confirms. It then reads comments through `freshDetails`, which waits for the post, asserts the "Comment added for number 02079460000" toast, checks that the next started activity is `DetailsOfNumberActivity` and that the form is finishing, and returns the parcelable comment list from the intent. Of the eight buttons on the add-comment tab of the details screen, only Kurier is pressed, and only with terms unaccepted, so nothing checks the text each one posts or the rating it sends.

To chain through those buttons I need the details intent itself, not just its comments. Each post opens a fresh details screen, and the next button should be tapped on that screen. So `freshDetails` should return the `Intent`, and a small `comments(Intent)` helper should pull out the `PRZEKAZ_COMMENTS` list. `postAndOpenDetails` keeps its signature by wrapping the two. The setup helper currently starts details and flips the `ViewPager` to item 2 inline. I'll split that into `addCommentTab(Activity)` so the loop can reuse it on each started intent. I prefer this to copying the pager and wait logic into the loop, and to building a new details activity from scratch each time, because chaining also proves that the reloaded screen is usable.

Inside the loop, for each button I start the last intent, open the tab, fill it with an empty comment, rating 0 and terms accepted, then click the button. Before confirming the dialog I call `ShadowToast.reset()`. Every iteration produces the same "Comment added…" text, so without the reset the toast assertion in `freshDetails` could match the previous iteration's toast. Each iteration then checks three things: the list size grows as i + 2 (the Scam comment plus each new one), the newest comment equals the button's own label from `getText()`, and the rating is "4" for the first four buttons (Telemarketing, Windykacja, Automat, Naciaganie) and "1" for the rest. Reading the label from the button, not from a hardcoded string, ties the check to whatever the layout shows. The order of the array matters because the rating split depends on the index.

For the cancel path I'll drop the `assertEquals(0, api.comments(...))` right after the negative click and instead assert `api.comments` is 1 after the confirmed post. A count of exactly 1 still shows the cancelled tap posted nothing, and it also shows the confirmed tap posted only once. The method gains `throws Exception`. Probably one of the helpers used in the loop declares a checked exception, and I need to confirm which one.

In the unaccepted-terms test, the second tap (`buttonKurier`) asserts the same toast text as the first tap on `addFab`. Without resetting in between, that assertion passes even if Kurier shows nothing. I'll add `ShadowToast.reset()` between the taps. I'll also assert `ShadowDialog.getLatestDialog()` is null afterwards, so a preset button with terms unaccepted neither opens the confirmation dialog nor posts. The existing checks that the progress bar stays gone and no activity starts remain.

These are test-only changes, and the button ids need to exist in the tab layout. A `Button` import is needed. One thing to watch is that a fresh details screen must reset the terms checkbox and rating, or `fill` must set them explicitly each time. `fill` is called on every iteration, so that should hold.